The spyglass item class carries some clutter that makes it harder to read than it needs to be. A lambda registered as an item factory has a redundant explicit cast. Two sound lookups from the registry are cast to SoundEvent even though the lookup already gives that type. A couple of one-use local variables (the ticking player, the enderman target) exist only to be used once on the next line. I'd like this tidied so the code reads directly, with no change at all in behaviour: same items registered, same sounds played, same enderman aggro.

The class registers its item through initElements by adding a lambda to elements.items. It casts that lambda to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. Elsewhere, two places play sounds by looking up "hgwsspyglasses:use" and "hgwsspyglasses:stop" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The client tick handler copies event.player into a local player, and it only uses that local to fetch func_184614_ca once. The Enderman branch in the target-handling code casts target into an enderman local, then calls func_70624_b(player) on it once. None of this is wrong. It is noise that makes the reader wonder whether the casts or locals matter.

My plan is to drop the casts and inline the single-use locals. The lambda cast can go as long as the element type of elements.items is something like a Supplier of Item, so the target type can be inferred. That is probably the case given the cast, but I'll confirm the declared type compiles without it. Once the cast is gone, the Supplier import becomes unused and I'll remove it. The SoundEvent casts depend on the registry field being generic over SoundEvent, so that func_82594_a returns SoundEvent rather than Object. I need to check that before relying on it, because if it returns a raw type the call to func_184148_a would not compile.

For the tick handler, I'll write event.player.func_184614_ca() directly. I also have to check that nothing later in that method still uses the player local. If something does, the inline has to stop and the local stays. The Enderman case becomes a single cast-and-call expression. It still sits inside the instanceof check and still returns before the command lookup, and the sound played on target.field_70170_p stays exactly as it is. I'm not changing imports other than Supplier. EntityPlayer is still used in the onItemUseFinish-style check, entity instanceof EntityPlayer, and SoundEvent is still used for the registry access.

Since this is purely syntactic, the real check is that it compiles and that nothing observable changes. It would be useful to confirm in game that the spyglass item still registers, that the use and stop sounds still play, and that looking at an enderman still sets it hostile toward the player with the stare sound. The overlay should still close when the held item changes.